Closing the quick-jump image popup or the banner recycles the bitmaps its image views show. Those bitmaps are loaded and pooled by Glide, so the next time Glide reuses one it may be dead. Closing these views should leave Glide's bitmaps unrecycled and usable.

In the finishing path of JumpImageView, if the image view still holds a BitmapDrawable, the code takes its Bitmap and calls recycle(). Only after that does it null out the drawable. The comment assumes we own that bitmap, but the image comes through Glide. Glide keeps decoded bitmaps in its pool and memory cache, so recycling one behind its back can break a later load or draw. BannerPagerAdapter.clearCache, which BannerView.finish calls, does the same for each page's imgContent.

The fix is to hand the view back to Glide with Glide.with(applicationContext).clear(imageView) and not recycle anything. I use the application context because the Activity may already be finishing. I keep the existing setImageDrawable(null) and setImageBitmap(null) calls. In clearCache I also call notifyDataSetChanged() after emptying beanList and holderMap, because the pager may still be laid out before it is removed and must not work from stale counts. A test should load an image into each view, finish it, and assert that the captured bitmap's isRecycled() is false.